When PDF2PS converts an encrypted PDF, strings written in hex form, such as `<FF00000000FF>`, are copied into the PostScript output still encrypted. Only literal strings in parentheses get decrypted. Any hex-encoded data in an encrypted document therefore comes out as garbage. A common case is the palette of an indexed color space, which turns into wrong colors. Hex strings should be decrypted the same way literal strings are, so that encrypted documents convert correctly. The test suite also needs a way to produce a small encrypted PDF, so this behavior can be checked.

In `PDFParser`, the string decryption branch handles strings that begin with a parenthesis by decrypting them with `mSecurity`. If decryption throws, it falls back to `"()"` and logs the error. Every other string drops into the final `else` and is passed through unchanged as `decStr = str`. A hex string starting with `<` in an encrypted file therefore keeps its ciphertext bytes. Decryption works on the raw bytes, and hex is only a way of writing them, so hex strings need the same treatment as literal strings.

The fix I have in mind is a new branch for strings starting with `<`. It parses the string into bytes with `PDFString.getBinaryString()`, decrypts them with the same `objNo` and `genNo`, and writes the result back as hex with `Hex.dump`. Keeping the hex form means the rest of the pipeline sees the same kind of token as before, so nothing downstream needs to change. I still need to check that a string starting with `<` can never be a dictionary start `<<` by the time it reaches this code. It probably cannot, because this path handles string tokens.

Testing is the harder part. The existing `TestPDF` helper only writes plain Flate-compressed PDFs. I will add `writeEncrypted`, which builds a one-page file encrypted with RC4 and an empty user password. It uses `PDFStandardSecurity` with a fixed 16-byte ID, revision 2, permissions -4 and a 40-bit key, which gives a deterministic fixture. The caller passes the page's resources and content in plain text. The helper finds every hex string in the resources with a regex and replaces it with its encryption under object 3, generation 0, which is the Page object. It also encrypts the content stream as object 4. The content stream is left unfiltered so the helper does not have to compress before encrypting. The `/Encrypt` dictionary is object 5 and takes `/O` and `/U` from the security object. The trailer carries `/Encrypt 5 0 R` and the `/ID` array, because the key derivation depends on it. I build the xref by recording offsets as I go, the same way the existing writer does.

One catch is that the regex also matches the `<` of `<<` if hex digits follow it. It does not here, because `<<` is followed by a space or `/`. Another is that `appendReplacement` treats `$` and `\` specially, but hex output never contains either.

The test should encrypt an indexed DeviceRGB color space whose two-color palette is `<FF00000000FF>`, fill a rectangle with it, and convert the file. It then asserts that the output contains `1 <FF00000000FF>]`. That pins down two things: the palette decrypts back to the original bytes, and the result is still written in hex form.